On the photo publish screen, the location row lists the places of the selected pictures and lets the user pick one, or choose not to show a location. That choice is ignored. The post always carries the place and coordinates of the first selected picture that has a location, even when the user picked another place or chose to hide it. Published posts should carry the place the user picked, with coordinates that belong to it, and no location at all when it is hidden. Otherwise users publish a place they did not choose.

Today `buildBody` in `PhotoPublishFragment` puts the description in the request, then asks `pictureAdapter.getFirstLocatedPicture()` for a picture. If it gets one, it copies that picture's location, lng and lat into the params. The location row (`locationOption`) only affects what the screen shows. So whatever the user picks, including the hidden state, the first located picture wins. That explains both symptoms: the wrong place when another one is picked, and a place sent when the user asked for none.

I'll read the value from `locationOption` and use it as the source of truth. Its value is empty when the row is hidden. I'll walk `pictureAdapter.getSelectedPictures()` and take lng and lat from the first selected picture whose location equals that value. If the value is empty, or no selected picture matches, I put no location, lng or lat at all. I thought about falling back to the first located picture when nothing matches, but that brings back the very bug for the hidden case. Carrying coordinates on the option itself would mean changing the option view. Matching by place name keeps the row's data as it is. When two selected pictures share a place, the first one's coordinates are used, which I'll note in a comment.

The existing test in `PublishRulesTest` only checks that the row's labels follow the selection. I'll extend it into a full round trip: log in, select the pictures with places, pick the third entry, and publish. Then I open the publish screen again from `BigPictureFragment`, pick the first entry (hidden), and publish again. Finally I restart the app and read the feed. The feed should contain "西湖 杭州市西湖 30.5" and "不显示 null null". That pins down both the chosen place with its coordinates and nothing at all when hidden.

Publishing needs the required rows filled in, so a small `publishComplete` helper sets `fishing_type` and `fish_species`, resets the toast, publishes and waits for "发布成功". I'll also assert that a `PublishOptionView` created with a null option is `GONE`. I'll rename the test to match what it now covers and add the imports for `FishingStream`, `Info`, `ArrayList` and `Arrays`.